The shared app-state fields that carry the selected history entry's source and target language codes are named `spokenText` and `translatedText`. That reads as if they held text, which invites misuse in the history screen's speech setup. Rename them so the names say they hold language codes, with behaviour unchanged.

When a history row is tapped, `HistoryItemClickListener` copies the item's `sourceCode` and `targetCode` into `AppState.spokenText` and `AppState.translatedText`. `TtsInitListener` then builds the locale for `textToSpeech` from `translatedText`, and `TargetSpeechInitListener` builds the locale for `sourceTts` from `spokenText`. The values are language codes, but the names suggest spoken or translated strings. `AppState` already has `inputText`, `outputText` and `translation`, so it is easy to pass the wrong field to `new Locale(...)`. I'll rename them to `historySourceCode` and `historyTargetCode`, which fit beside the existing `historySourceLanguage` and `historyTargetLanguage`.

The click listener's comment points at intent extras as another way to hand the entry to the next screen. I'm keeping the globals, because that would widen the scope and this is a naming fix only. Every reader and writer has to change together: the two declarations, the reset block that clears both to "", the click listener, and the two init listeners. I still need a project-wide search for any other uses of the old names. A test should check that tapping an entry stores its source and target codes in the renamed fields, that each speech engine gets a locale built from the matching code, and that the reset sets both to "".